The "more recommended" screen has fallen out of step with the shared tab title navigator adapter, whose refresh and tab-selection hooks have changed. The screen must keep its behaviour: it rebuilds its tabs when chapters load, preselects the tab matching the requested resource type, and switches pages when a tab is tapped.

Today `MoreRecommendFragment` calls `navigatorAdapter.refreshTitles()` in `refreshChapters()`. Its anonymous `TitleNavigatorAdapter<CourseTab>` overrides `onTitleSelected(int)` to call `viewPager.setCurrentItem(index)`. The preselection path also calls `onTitleSelected(position)` on the adapter. The adapter's contract is probably being reworked in another file: refreshing becomes `notifyDataSetChanged()` and the tab hook becomes `onTitleClick(int)`. Once that lands, the fragment's calls and its override no longer match the adapter.

I only rename to follow the adapter and leave the fragment's logic alone. Keeping `onTitleClick` as the single place that moves the `viewPager` means a tap and the programmatic preselection still take the same route. The preselection still falls back to the first tab when no category id matches, and `pageHelper.onPageSelected(position)` still follows it. Other subclasses or callers of `TitleNavigatorAdapter` probably need the same rename and still need checking. A test should pin down three things: after `refreshChapters()` the tabs show the categories, the matching tab is the one selected, and tapping a tab changes the pager's current item.